The play-event callback used by the Mars player animation views has a name, MarsPlayEventCallback, that doesn't describe what it does. Because of that, the several loading and listening views that pass it to PlayOptions.setEventCallback are harder to read. The class should get a name that says its role, and every view should keep behaving exactly as it does now.

Right now EmeraldEyesDotsLoadingAnimView's startLoading builds MarsNativePlayer.PlayOptions with repeat count -1 and stop-previous-task set to true. It attaches a MarsPlayEventCallback constructed with the integer 2. The audio-panel listening views do the same thing with 0 and 1. So the class probably dispatches on that integer to forward player events back to whichever view owns it. The current name says nothing about this. I'm renaming it to PlayerEventForwarder and leaving the constructor argument and its meaning as they are. Splitting it into one class per view would be a bigger change and isn't needed.

For this file, the work is the import and the one constructor call. The branch where the player isn't ready, which sets pendingPlay, is not touched. The other views that import the class need the same edit. It's probably worth searching the project for any remaining references, including ones in MarsPlayerInitCallback. A test should confirm that each view still plays on repeat and that its events go to the same per-index handler as before.